The particle update code in the Sprite class reads unevenly. Two `return` statements in the switch over sprite types are indented one space off. The burst branch updates `particlePos` without `this.` while the lines around it use `this.`. Stray blank lines sit at the start of several if and else blocks. The wanted result is consistent formatting and member access, with sprite behaviour left exactly as it is, so the update logic is easier to read and review.

In the per-update switch, the early `return` in the case before `SPRITE_TYPE_AREA_EFFECT` and the one inside that case are indented one column past the surrounding statements. This is harmless but makes the case blocks look misaligned. In the particle loop, the `SPRITE_TYPE_BURST` branch adds `particleVel` to `particlePos` through the bare field name, while the else branch and every other access use `this.particlePos`. Both forms refer to the same field, unless there is a local or parameter called `particlePos` in that method, which I should check. Several blocks also open with an empty line before the first statement or comment.

I'll re-indent the two returns, prefix the burst position updates with `this.`, and delete the leading blank lines inside the velocity-decay blocks and the else block. The decay of 256 per update, the explanatory comment and the control flow all stay untouched. Since none of this should change behaviour, the existing tests for burst particle movement and sprite lifetime should pass unchanged. A useful check is that burst particle positions after a number of updates match before and after the edit.